The date picker handler in the plane ticket presenter takes two TextView parameters named tv1 and tv2, which say nothing about their roles. One receives the formatted month/day text plus a yyyy-MM-dd tag, and the other receives the weekday. Callers and readers have to open the method body to learn which argument goes where, so the two are easy to swap by mistake. The parameters should carry names that state their purpose. The picker's behaviour must not change at all.

Right now selectData(int flag, TextView tv1, TextView tv2) opens a DatePickerDialog on today's date. The branch depends on flag, but both listeners do the same thing. They compute the weekday string with DateUtils.dateToWeek and put it into tv2. They normalise the picked date to yyyy-MM-dd with DateUtils.stringToDateFormat and store that as tv1's tag. Then they set tv1's text to the month and day with 月 and 日. So tv1 is the date field and tv2 is the weekday field, but the names hide that. The existing comment about the tag versus the visible text is the only hint.

I'll rename the parameters to date and week and update every use inside both anonymous listeners. Both must stay final because the inner classes capture them. A simple rename keeps the method signature's types and argument order, so the call sites and the PlaneTicketContract interface declaration still compile as they are. I could also rename the parameter names in the interface for consistency, but that's optional and worth checking separately.

There is no change in behaviour. The tag still holds yyyy-MM-dd and the text still shows month/day, in both branches. The two branches stay duplicated; merging them is a separate cleanup, and I'm leaving it out to keep this change purely a naming one. A test or a quick manual check should confirm three things. Picking a date writes the weekday to the second argument. It sets the first argument's tag to the zero-padded yyyy-MM-dd string. It sets the first argument's text to the month-day form, and this holds whatever flag is passed.